ConnectorLine, the actor that draws a 70%-white line from `start` toward `end`, is still built on the project's own `Vec2`, `EffectManager`, `rendering.Batch` and `actions.Actions`. Sibling actors are moving to plain libGDX types, and the `ShapeRenderer` it already draws with is libGDX. It should use libGDX's vector, batch, group and actions types so that screens can pass it ordinary libGDX vectors and treat it like any other scene2d actor. Its line drawing should look the same as now.

ConnectorLine extends `EffectManager` and keeps `start` and `end` as `Vec2`. In `updateGeometry` it measures the length with `distanceTo`, builds a direction vector by copying `end` and subtracting `start`, and sets its rotation from `atan2` in degrees. In draw it turns two local points into stage coordinates with `localToStageCoordinates` and hands them to `ShapeRenderer.rectLine` with a density-based width. The rendering is already libGDX. Only the vector, batch, base class and actions types are the odd ones out, and the same split is being removed from ConnectorWire, LineActor, ConnectBar and AngleIndicatorActor.

I am swapping imports and declared types in place and not adding an adapter, because the class only needs what scene2d's `Group` gives it: rotation, `localToStageCoordinates` and children. The public `start` and `end` fields become `Vector2`, so every caller that assigns them, probably `SlicerScreen`, has to pass libGDX vectors. Those callers still need a look. The `distanceTo` and `subtract` calls stay as they are, so I still need to check them against the methods `Vector2` actually offers. ConnectorLine also still imports `Actions`, now the scene2d one, so any action factories it uses need the same check.

The `EffectManager` behaviour ConnectorLine relied on also needs a look, to make sure `Group` covers it. A test should set `start` and `end` to known points, for example a horizontal segment and a diagonal one, call `updateGeometry`, and check the resulting length and the rotation in degrees. The endpoints passed to `rectLine` should still follow the actor's rotation and position.